The shared music state object has properties whose names do not match what they hold. The current queue position is called a sleep timer, the play queue is called most played songs, the repeat mode is called a view type, the playback source is called a playlist id, and the saved progress percentage is called a sort mode. Every player skin reads and writes these, so the code is hard to follow and easy to misuse. I want the names to say what the values mean, across every skin, with no change in behaviour.

Every player skin reads its state from MusicLibrary, and in the IPod skin from StoreMusicLibrary. In the wave skin, MusicLibrary.sleepTimer is clearly the current queue index. It is stored into songIndex, checked against the list size, used to pick currentSong, moved by one in playNextSong and playPrevSong, and reset to 0 before a shuffle. MusicLibrary.mostPlayedSongs is the list all of those calls index into, so it is really the play queue. viewType is cycled through 1, 2 and 3 with repeat toasts, so it is the repeat mode. currentPlaylistId is compared with 2 to decide whether to restore the repeat and shuffle flags, so it says where playback came from. sortMode is multiplied by the song duration and divided by 100 to place the seek bar, so it is a progress percentage.

Nothing here is broken at runtime. The problem is that the names lie. Someone adding a real sleep timer, or a list that really is the most played songs, would collide with these properties or use them wrongly. I plan to rename them to currentIndex, playQueue, repeatMode, sourceType and progressPercent. The meaning then sits in the name itself, not in the comments that currently explain it.

The code offers a cheaper route: leave the properties alone and add comments, or add well-named getters that forward to the old fields. I'm not doing either. Forwarders leave two names for one value, and new code would keep reaching for the wrong one. Comments are already being used to make up for the names, and they drift. Renaming at the declaration and at every use site gives one name per concept.

The work is mostly mechanical, but it covers a lot of files. The wave, cassette, spectrum and IPod skins all touch these properties, and probably other files do as well, so I'll let the compiler find every remaining reference. StoreMusicLibrary has the same field names and needs the same renames. Comments that mention the old names also have to change, for example the cassette notes that say "0 <= sleepTimer < size" and "index into mostPlayedSongs". One thing still needs a look: whether these properties are backed by preference keys. If they are, the stored key strings must stay the same, or saved queue position and repeat mode would be lost on upgrade. In the wave skin's repeat handler, the local variable repeatMode sits next to MusicLibrary.repeatMode. The assignment is qualified, so it still resolves correctly, but I'll read that block carefully.

Behaviour has to stay exactly as it is. initPlayerState still resets the index to 0 only when the queue size is strictly less than it. An index equal to the size is left alone and then fails the load check. The bounds guards in onItemChecked, onQueueIndexChanged, onDurationChanged, onVolumeChanged and the trim path keep the same form: position above -1 and below the size. mediaCompleted still indexes by the event position without a check. The seek-bar calculation still multiplies before it divides.

Tests should confirm that the renaming changed nothing. Starting at index 3, next should store and load entry 4. On the last song, next should do nothing, and at index 0, previous should do nothing. The repeat cycle should go 1 to 2 to 3 to 1, and any other value should go to 3. A duration of 200 with a stored value of 25 should give 50. Shuffling should reset the index to 0. Favoriting should pass the queue entry at the current index to the presenter.